The sort header in the product list (ProductListContent.show) works for the review list, but on a book series page it shows nothing. The series' sorts are dropped before they reach the header, so users cannot see which order is applied and cannot pick another. The book series list needs the same header as the review list: each sort's name, the applied sort in bold and shown on the button, and tapping a sort passes it back so the list can re-sort.

Today show takes an untyped sortList and keeps only DmmContentSortBindingModel entries through filterIsInstance. Those entries supply the names, the isSelected flag for the bold item and the button label, and the value sent to onSelectSort. The book series ConfigModel used to carry List<SortKey>, which held only the id, with no name and no applied flag. Those entries were filtered out, `selected` came out null, and the Box with its TextButton and dropdown was never composed. The other file now maps the JSON sort to SortInfo.Param(id, name, applied), so the data exists. The header has to accept that type too.

I could convert SortInfo.Param into DmmContentSortBindingModel before calling show. But onSelectSort receives Any?, and the book series handler probably expects its own SortInfo.Param back, so converting would hand it the wrong type. Instead I normalise each entry into a (sort, name, isSelected) triple. isSelected comes from isSelected or from `selected`. The original object is kept and passed to onSelectSort unchanged. Any other element types are still skipped, which keeps the current tolerance of mixed lists.

The fallback stays the same: with no applied sort, the first entry labels the button. With an empty or all-unknown list, the header shows only the count. Tests should check four things. A SortInfo.Param list shows the applied name on the button and bolds it in the menu. Tapping an item calls onSelectSort with that same Param instance. The review list behaves as before. And the book series screen's handler for the tapped sort still needs a look to confirm it accepts SortInfo.Param.